This screen's imports still point `DateUtils` and `TimeUtils` at locations that the rest of the codebase is moving away from. The date and time helpers are being consolidated. This file must resolve both classes from their new homes so it stays consistent with the other modules and keeps compiling after the reorganization.

Right now the file takes `DateUtils` from the `com.melrevan.android.tools.utils` package and `TimeUtils` from `com.melrevan.buy.utils`. Across the related files, `TimeUtils` is being unified under `com.melrevan.android.tools.utils`, replacing both the framework api variant and this buy variant. `DateUtils` goes the other way and is unified under `com.melrevan.buy.utils`. If this file keeps its old imports, it will either fail to compile once the old classes go away, or quietly use a different helper than its sibling screens. So I swap the two import lines. The alternative would be to leave this file on the old locations and keep shims there, but that defeats the point of consolidation.

Only the imports change. Every call site keeps the same class names, so the code body should not need edits. That holds only if the methods this file calls exist with the same signatures and semantics in the target classes, and I still need to check that for each `DateUtils` and `TimeUtils` call here. The key check is a clean compile. Beyond that, wherever these helpers format or parse dates shown on this screen, a quick check that the output is unchanged would catch any behavioural difference between the old and new implementations.